The class that saves, finds and deletes favourite trailers and actors through Realm is named AppConfig. That name suggests general app settings, so readers of the presenters, controllers and repositories misread what they depend on. It should carry a name that says it is the favourites store, with no change in behaviour.

Right now ActorPresenter keeps a public field `realm` typed AppConfig and fills it from AppConfig.getInstance(). The class's own doc comment calls it the favourites store: it wraps Realm and offers lookups such as exists(field, id, class). The name AppConfig hides that. It is a plain naming problem, so I will rename the class to FavoritesStore and keep its singleton shape: static init(Context), getInstance(), and the public static instance. Wrapping it or adding an alias would leave two names for one thing.

Every user has to follow the rename. That means Application.onCreate's init call, TrailerPresenter, both saved-list controllers, BaseRepository and FavoritesTest. In BaseRepository the field name `config` is misleading too, so it becomes `favorites`. Any subclass that reads `config` probably needs a look. In this file I only change the type and import and leave the field name `realm` as it is. No behaviour changes, so the existing favourite tests should pass unchanged once they use the new name.